TElUserNotice's notice-number getter and setter throw EElCertificateError directly when an index is out of bounds. Because that error is probably a checked exception, the code does not compile or forces callers to declare it. The wanted outcome is that the class compiles and callers still get the "List index out of bounds" error unchanged, without every caller having to declare it.

Today the indexed getter and setter for FNoticeNumbers each do a bounds check and, on failure, throw a new EElCertificateError with the message "List index out of bounds". EElCertificateError is probably a checked exception type. These accessors do not declare it, so javac rejects the throw. One option is to add a throws clause to both methods. That would spread to every caller of the notice-number accessors, and probably to overrides elsewhere, so it is a broad change for an error that callers treat as a runtime failure.

Instead I add a small private static generic helper to this class. It casts the throwable to a type parameter T and throws it, which hides the checked type from the compiler. Its return type is RuntimeException, so each call site can still be written as "throw helper(...)" and the compiler keeps seeing the path as ending there. The same exception object with the same message reaches callers. Another file gets a helper of the same kind, and some files use system.sneakyThrow, so either choice fits the project. A test should confirm that an out-of-range Index on both get and set raises EElCertificateError with the unchanged message.